The news list, destination section body, and TextView markdown helpers each reference their own markdown renderer type. The destination renderer's injection even requests the EvsavelMarkdown binding while its field is typed as a different class, so the provided instance can fail a cast when used. All markdown rendering should go through the app's EvsavelMarkdown so that injection lines up and rendering is consistent.

Right now NewsRenderer stores a MarkDownSpanner in its evsavelMarkdown field. It builds one from the context when the views are set up and later reads it back, throwing an uninitialized-property error if it is null. DestinationSectionBodyRenderer takes a MarkDownSpanner through its @Inject constructor. However, its $$InjectAdapter requests the "com.evsavel.app.utils.EvsavelMarkdown" key and casts the result to Binding<MarkDownSpanner>. A comment there notes that this only works if the bound instance is also assignable to MarkDownSpanner. The TextView extension helpers create a new MarkDownSpanner for each call. The real problem is that the type does not match the binding key. I could rename the key to MarkDownSpanner instead, but the EvsavelMarkdown binding is what the module is meant to provide, and the field names already say evsavelMarkdown or evsavelMarker. So I will switch the types to com.evsavel.app.utils.EvsavelMarkdown.

In NewsRenderer I will change the import, the field type, the constructor call, and the local variable's type. I will leave the null check alone. The same swap applies to DestinationSectionBodyRenderer's field and constructor, to its adapter's Binding generic, where the stale comment goes away, and to both setEvsavelMarkDownText helpers. EvsavelMarkdown probably has a Context constructor and a render(String) method returning something usable as a CharSequence. I still need to check that. I also need to check whether anything else imports MarkDownSpanner. A test should confirm that DestinationSectionBodyRenderer injects without a ClassCastException, and that the news and TextView paths produce the same spanned output as before.